The app's dependency-injection modules do not build cleanly against the standard Kotlin runtime and Koin. Every payment definition (gateway, instrument API, the use cases, view models, local data source, analytics, plans state) looks up its Kotlin class by reaching through a `factory` field on `Reflection` rather than calling the runtime's public class lookup. The same pattern appears in the network/session module and the definition factories. All modules should compile and register exactly the same definitions, bindings and eager singletons as today, so the payment screens keep resolving their dependencies.

Right now the payment module's `case 0` branch builds each definition by wrapping a `BeanDefinition` in a `FactoryInstanceFactory` or registering it through `BindingRegistry.register` as a singleton. Each definition gets its class from `Reflection.factory.getOrCreateKotlinClass(...)`. That class is the primary type that `indexPrimaryType` indexes on. For two definitions it is also appended to `secondaryTypes`: `PaymentMethodsUseCase` on the `PaymentMethodsProvider` factory, and `PlansState` on the `DefaultPlansState` singleton. A mapping key is then built from it and put into `mappings`.

The problem is the access path, not the logic. The code goes through the `factory` member of `Reflection` instead of calling the static `Reflection.getOrCreateKotlinClass` directly. Against the standard runtime that member is probably not something callers are meant to touch. The initializer file already uses `Reflection.getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection` for its config and driver classes, and that is the form I want everywhere. The neighbouring files are moving to the real packages: `org.koin.core.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. Calls that go through `Reflection.factory` are one of the last pieces that tie the modules to something non-standard.

I could wrap the lookup in a local helper. That would add an indirection nobody needs, because the static method already returns a `KClass` for a Java class. So I'll swap each `Reflection.factory.getOrCreateKotlinClass(X.class)` call for `Reflection.getOrCreateKotlinClass(X.class)` and touch nothing else. I'll leave the surrounding registration code alone: the explicit `secondaryTypes` append, the mapping put, and the `createdAtStart` check. Rewriting that onto higher-level Koin helpers would be a larger behavioural risk and isn't needed here. The initializer file does make that kind of move, to `indexPrimaryType` and `prepareForCreationAtStart`, but that can be a separate step for this module.

The edge case I care about is the mapping keys. The secondary bindings put an entry into `mappings` under a key built from the bound class, the qualifier value and the scope qualifier. The comment there says a put under an existing key silently replaces the earlier definition. If the class returned by the new call were a different `KClass` or rendered a different name, lookups by `PaymentMethodsUseCase` or `PlansState` could quietly stop matching, or could collide with another entry. The static method probably delegates to the same underlying factory, so the keys should come out identical, but this is what the tests need to confirm. Eager creation is unchanged: only the two singletons, `register` and `register2`, go into `eagerInstances`, and only when `createdAtStart` is true. Factories are still built on demand.

The same replacement needs to happen in the network module (`ConnectivityMonitor`, `DefaultClearSession`/`ClearSession`, the session use cases) and in `DefinitionFactoryE`, where `scope.get` resolves `OrderRepository` and `AddressRepository`. Other factory and module files probably contain the same pattern. I should search the whole project for `Reflection.factory` so none are missed.

A test should load the payment module and check several things. Resolving `PaymentMethodsUseCase` should return a `PaymentMethodsProvider` instance. Resolving `PlansState` should return the same object as resolving `DefaultPlansState`. Every listed use case and view model should resolve. `eagerInstances` should contain the two singletons only when the module is created at start, and be empty otherwise. A similar check on the network module should confirm that `ClearSession` resolves to `DefaultClearSession`.